The broadcast handler that drives the download progress dialog is very hard to read and maintain. It writes to fields on the dialog activity named with single letters, so nobody can tell at a glance which holds the total size, the downloaded amount, the size format, the bar or the labels. It also hides the percent label using a bare number instead of the platform constant. I want this code, and similar spots such as the scanner's result buffer, to say what each value means. Behaviour must stay exactly the same, including the unknown-size case and how the dialog closes.

The receiver handles "action_broadcast_progress" and switches on the "type" extra. Type 1 stores the "max" float as the total. Type 2 stores the "format" string. Type 3 reads "progress". If the stored total is 0 it records the amount, makes the bar indeterminate with progress 0, hides the percent label, and fills the size text by replacing only "%1f". Otherwise it records the amount, sets the bar to progress times the bar's max divided by the total, sets the percent label to progress times 100 divided by the total, and replaces both "%1f" and "%2f". Type 4 finishes the activity. The logic is fine, but it is written against DownloadProgressDialogActivity fields called A, z, B, w, y and x, and locals called intExtra and floatExtra. The comments help, but the code only makes sense next to them.

I will rename the fields on the activity itself, not just add readable local aliases here. The confusing names live on the activity, so aliases would only help this one method and leave every other user of the fields as cryptic as before. The new names are totalSize, sizeFormat, downloadedSize, progressBar, percentText and sizeText. The locals become type and progress. The literal 4 passed to setVisibility becomes View.INVISIBLE, which has the same value, so I need the android.view.View import. The local ProgressBar variable can keep its name, since it now matches the field it reads.

The catch is that these are fields on another class. The activity's declarations and every place that assigns or reads them, probably its view lookup in onCreate, have to be renamed in the same pass, or the build breaks. I will search the project for other readers of the old names before I finish. The same cleanup applies to the scanner code. ResultBuffer reads viewfinder.f as a list of ScanResult, and that becomes possibleResultPoints holding ResultPoint. The comment that other code must lock that same list has to follow the new name, and ViewfinderView's own uses of the field need the same rename.

Nothing about behaviour should move. The zero-total check still comes before any division. The percent is still truncated by an int cast. The "%1f" and "%2f" placeholders stay as literal replace targets and are never treated as printf patterns. The order of type checks and the unmatched-type case, which does nothing, stay as they are. Swapping 4 for View.INVISIBLE changes nothing at runtime.

A test should pin down the existing behaviour. With the bar's max at 100, a type 1 broadcast of 2048 and a type 3 of 512 should leave the bar at 25 and the label at "25%". With a total of 0, a type 3 should leave the bar indeterminate, the percent label invisible, and the size text containing only the downloaded amount. A type 4 should finish the activity. On the scanner side, adding a ResultPoint should land it in possibleResultPoints.